Two view models sit outside the app's package tree, unlike their neighbours. The sections view model lives in a bare `sections` package even though it only works on notification preferences, and its name hides that. The progress-photo view model sits in a bare `progressphotos` package. Move both under the app's own package hierarchy, alongside related classes, with names that fit. Nothing should change at runtime: the component provider must hand out the same objects, built from the same dependencies, under the same ids.

The component provider's factory switch builds each view model by numeric id. Case 29 builds `SectionsViewModel` from the `NotificationPreferenceMapper` taken from `component.mainRepository`. Case 30 builds `ViewModelRefresher` from that same mapper, and that class already lives in `app.ui.sections`. Case 38 builds `ProgressPhotoViewModel` from `ProgressPhotoApi` (via `faqApi`) and `MessageChannel` (via `uuidGenerator`). I plan to move the first class into `app.ui.sections` as `NotificationPreferencesViewModel`, next to its sibling, so its name says what it manages. The second moves into `app.photo` as `ServiceHolderBWrapper`. That name is unclear, but it is the name the surrounding code expects, so I use it as is.

I could keep the old classes as thin aliases pointing at the new ones, but that leaves two names for one thing, so I change the references directly. The imports and the two case branches must point at the new types. The constructor arguments and the providers they come from stay exactly as they are, and the ids keep their numbers. Other places also need updating: the moved class files themselves, any fragments or screens that request these view models by type, and probably any other injection wiring. A test should check that ids 29 and 38 return instances of the renamed classes, built from the same providers as before, and that ids 30 and 39 are unaffected.